In ServerRuntime.doReload, the parameter cast from the source object is held in a local named "eu". The name says nothing about what it holds. It reads like a leftover from some other class and makes the reload method harder to follow for anyone maintaining it. I want that local to have a clear, neutral name showing it is the other ServerRuntime instance whose values are copied into this one. Behaviour must stay exactly the same: every field that reload copies today is still copied, in the same way.

Today doReload takes an ImmutableModelObject, casts it to ServerRuntime, and stores it in a local called eu. It then assigns each configuration field of this from the matching field on eu. The fields cover signing keystores and platform signing, external user login, lookup and administrator permissions, console notifications, the deployment qualifier, web mappings, the cache bucket sizing and weighting values, eclipse versions, disk space checks, sdcSuccess, disableSuccessProgram, adminConsoleTimeOut, serverRuntimeSystemProperties, deliveryRuntimePlugins and globalMapping. It is a straight field-by-field copy with no other logic.

The issue is only readability. The name eu does not describe the object in this class. A reader has to stop and work out that it just means the incoming source cast to ServerRuntime. A generic name such as "other" is the usual convention for the second instance in copy or equality style methods. It makes each assignment read plainly as "take this value from the other runtime".

I could instead drop the local and reuse source with a cast on every line, but that repeats the cast more than two dozen times and adds noise. I could also call it "sourceRuntime" or similar, but "other" is short and already clear next to "this". The smallest useful step is to rename the local and keep everything else as it is. That means the same cast, the same assignments, the same order and the same blank-line grouping.

Some things must not change. No field may be dropped or pointed at the wrong source while renaming, so I need to check that every occurrence of eu is replaced in the method and that none survives. A leftover would fail to compile, and the compiler would catch it. The cast stays unguarded, so a source of another type still fails with a ClassCastException as before. The reference fields such as webMappings, eclipseVersions, serverRuntimeSystemProperties, deliveryRuntimePlugins and globalMapping are still shared by reference and not copied deeply. That is existing behaviour and this change leaves it alone.

Nothing outside this method should need to change, because the name is local to doReload. It is probably worth a quick search to see whether other ImmutableModelObject subclasses use a similarly unclear name in their own doReload. That would be a separate cleanup, though, not part of this one.

For testing, the behaviour that matters is that reloading copies every field. A useful test builds two ServerRuntime instances with different values in each field and calls doReload on one with the other as source. It then asserts that each field now matches, including the reference-typed collections and mappings. The existing tests for reload, if there are any, should pass unchanged, since this is a pure rename with no change in behaviour.